The article search registration no longer compiles. The search extension APIs it uses have been renamed: the presentation registry's register call, the advanced search item extension point (now reached through a getter), and the channel area presenter's channels member. Articles need to keep showing up in quick search, channel search areas and advanced search, with the same behaviour as before, against the updated APIs.

Right now this object registers three things in its init block. It adds an article presenter to searchItemPresentation through register. It adds a ChannelAreaPresenter to channelSearchAreaEP whose channels() function always throws NullPointerException("batchQuery"). It adds an ArticleAdvancedSearchItemMapper through the advancedSearchItemEP value. The shared search APIs have moved on. Registration is now addFactoryForClass, and the extension point comes from getAdvancedSearchItemEP(). The kb search registrations are being moved the same way. ChannelAreaPresenter probably now declares channels as a property, so the anonymous override has to become a val getter. I'm typing it List<Any> to match what the interface seems to expect, in place of List<Nothing>.

I'm doing only the mechanical move here and keeping behaviour as it is. Both factories still call resolveOrThrow on articleDetails.ref. The advanced mapper still gets null for the entity hit and receives the details. The channels getter still throws the same "batchQuery" NPE, now on every read of the property instead of on a call. I'm not fixing that always-throwing presenter in this step, and I'll still check how channelSearchAreaEP uses channels. Other implementers of ChannelAreaPresenter and other callers of the renamed APIs have to be updated as well. A test should check that an ArticleHitDetails hit resolves to ArticleSearchItemPresenter and to ArticleAdvancedSearchItemMapper through the new factories, and that an unresolvable reference still fails rather than producing an empty item.